The thumbnail download in OneCategory opens a connection to each image URL and decodes it into a bitmap, but it never closes the input stream afterwards. Every thumbnail leaks a connection. The stream should be closed after decoding, whether decoding succeeds or not.

Right now OneCategory takes the thumbnail URL, rewrites "small" to "s3" with replaceAll, and builds a URL. It then passes thumbURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. On a screen that loads many thumbnails, those open streams and sockets pile up until garbage collection, or for longer. The same pattern sits in several other image loaders in the project, and I'm fixing them all the same way.

I'll use try-with-resources around the stream, with only the decode call inside it. The existing null check and scaleImage then run after the stream is closed. That is fine because the bitmap is already fully decoded by then. A manual finally block would also work, but it is noisier.

If opening or reading the stream throws an IOException, the exception propagates just as before, and the surrounding handler catches it. I need to add the java.io.InputStream import. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.